The help screen's text view field is called txt2, which says nothing about what it holds. It should carry a descriptive name that matches its role as the linkified help text. This is part of a wider pass replacing numbered or unclear names across the activities.

In HelpBox1, onCreate looks up R.id.textlink into the field txt2. It sets that field's text from Html.fromHtml(getString(R.string.remove2)), runs Linkify.addLinks with Linkify.ALL on it, and gives it LinkMovementMethod so the links can be tapped. Nothing in the name txt2 tells a reader this is the help content. The "2" hints at a sibling view that does not exist in this class. I'll rename the field to helpText and update its four uses in onCreate.

This is purely a rename of a package-private field, so behaviour stays identical. The layout id textlink and the string resource remove2 are referenced from other files, so I leave those names alone rather than widen the change into resources. The other activities get the same treatment in this pass, for example logoImage2 becoming logoImage and showToast's parameter becoming message. No new test is needed beyond confirming that the project compiles and the help links still open.